The type-creation helpers in ReflectionHelper are hard to read. Locals have names that carry no meaning, like `value` for a list of type arguments. One method aliases the shared factory into a throwaway local. The varargs parameter is called `typeArgArr`. Anyone reading or debugging how type arguments are passed into KTypeImpl has to work out what each name stands for. Clean up the naming so the intent is obvious, without changing behaviour.

At present `setUpperBounds` copies the static `factory` into a local `reflectionFactory` only to call `getClass()` on it. That call is just a null check. The three `createType*` helpers each build a list of type arguments, store it in a local called `value`, null-check `factory`, and pass the list to the `KTypeImpl` constructor along with `kClass` and `0`. The varargs parameter of `createTypeWithArgs` is `typeArgArr`. Nothing here is wrong, but the names hide what is going on. `value` is really the argument list of the type being built, and the extra local adds nothing over using `factory` directly.

I'll drop the `reflectionFactory` alias and call `factory.getClass()` directly. I'll rename `value` to `arguments` in all three helpers and `typeArgArr` to `typeArgs`. I'm keeping the rest as it is: the `getClass()` null checks, `Objects.requireNonNull` in the first two helpers, and its absence in `createTypeWithArgs`. The parameter rename doesn't change the method signature for callers, so nothing else needs updating. Because this is behaviour-preserving, the existing tests should still pass, and no new test is needed beyond confirming that the three helpers still produce types with the same classifier and arguments.